The view-binding classes, this answer-with-image binding among them, look up their child views through an unclear helper, `d_2.k`, imported from the Glide package. That makes the binding code hard to read and ties it to an image library that has no business finding views. Each binding should use the standard view-binding lookup for its required child views, and `inflate` and `bind` should behave exactly as they do now.

Today `AnswerHadImageBinding` finds `answer`, `checkbox`, `image` and `viewClicks` by calling `d_2.k(root, id)` from `com.bumptech.glide` and then casting the result. If a lookup returns null, the code breaks out of the `missingId` block. The helper's name says nothing about what it does, and the import pulls Glide into binding code. Every call is used as "find the child view with this id under root, or null". That is the contract of `ViewBindings.findChildViewById` from `androidx.viewbinding`, so I plan to swap the import and each call site one for one. I don't want to rename or wrap `d_2` itself, because that would keep the odd dependency in place.

The null checks, the order of the ids and the casts all stay as they are. As the comment on `viewClicks` says, the cast still throws if the layout declares a different view type. I still need to check that `androidx.viewbinding` is on the module's classpath. The other binding classes get the same treatment: some use a short import and some use fully qualified names. A test should confirm that inflating the layout still fills all four fields and that removing a required view still fails with that view's id.